The measure policies don't compile. They declare their empty alignment-line map with the type `EmptyMap`, but Kotlin's empty map class can't be used from Java. The empty-map locals need a type that resolves, so the layout code builds and still passes an empty map to `layout`.

In this branch, `LayoutMeasurePolicy` takes the maximum width and height when they are bounded, and 0 when unbounded. It then calls `measureScope.layout` with those sizes, an empty map and a `ZeroSizeBlock`. The only problem is the local's declared type. `EmptyMap` as a type points at Kotlin's internal empty map, which Java can't see, so the declaration doesn't resolve. Now that `EmptyMap.INSTANCE` is exposed as a plain `java.util.Map`, the honest type for the local is `Map`. Importing Kotlin's class or casting to it isn't an option, because it isn't accessible. `layout` probably only needs a `Map` anyway.

The same fix applies in `IntrinsicMeasurePolicy` and `MeasurePolicyImpl`, which declare their empty maps the same way. Every other use of the field still needs a check. A test should pin down that unbounded constraints give a 0×0 layout with an empty alignment map, and bounded ones give the maximum sizes.